Two match bugs need regression coverage. A player in a match can be treated as killed when the attacker is the one with low health, even though the victim barely got hurt. And when a round restart is pending and the opponent leaves, the delayed restart can still fire on a finished match and pull the winner away from the lobby.

The damage handler in ue_rush tests p.getHealth() minus e.getFinalDamage(), where p is the attacker. So a nearly dead attacker landing a weak hit counts as a kill on the defender. The check should use the damaged entity's health. In RushService, the two delayed restart tasks only check that both players are online. If the match ends during the wait, for example because Bob runs /rush leave, the restart still runs for a rush that no longer exists. Comparing of_getRushByPlayer(p) to the captured rush in both stages covers this without extra cancellation bookkeeping.

The kill test in MatchTest should hurt Alice by 17 first and then have her hit Bob for 4. It should assert Bob is at 16 health and still alive, and then kill him by moving him. The leave test needs RestartCounter raised to 3 in the castle arena file, plus a restart, so that breaking the block at 0 64 -12 probably starts a between-round restart. After Bob leaves and 200 ticks pass, Alice should still have the win and be in "world". I also reject invite changes once a request is confirmed, so LobbyTest should check that a later invite to Carl does not break Bob's accept.